When the tab adapter gets a new category list, it replaces the page fragments, but the tab count and titles still reflect the old list. Tabs can then show stale titles or the wrong number of pages. Updating should bring titles, count and pages into line with the new categories.

Right now `updateData` builds a fresh fragment list with one `IxmeLinAnchorFragment` per entry of `categoryList`. It returns early if the list is null. It never touches the static `list` field, and `getCount` and `getPageTitle` read that field. The doc comment even says so. After an update with a different set of categories, the fragments and the count and titles disagree. That can give wrong titles, or a count that doesn't match the fragments.

The smallest fix is to assign `categoryList` to `IxriLioTabAdapter.list` after the null check. Then a null argument still changes nothing, and every non-null update keeps all three in step. I could switch `getCount` to read the fragment list instead, but `getPageTitle` still needs the category items, so syncing the static field is simpler.

Because the field is static, the assignment is visible to any other adapter instance, and I should check whether that matters. The doc comment needs rewording. A test should update with a list of a different size and check that the count and titles follow it, and that a null update leaves them unchanged.